The Next click action that starts a tracker scan is hard to read and maintain. Its superclass, its entry method, and the calls it makes to check, cancel and launch the scan job all use short names whose meaning is unclear. The sibling scan and row-click actions are being moved to the ordinary Kotlin and coroutine names. This action should match them, with the same behaviour: cancel a scan that is still running, start a new one in the view model's scope, store it as the single shared scan job, and return Unit.

Today StartScanAction2 extends j8.j_2 and implements i8.a_2, and does its work in r(). It checks ConnectionJobs.scanJob.b() and, if that is true, calls a(null). Going by the comments, those are an "is active" check and a cancel. It then launches StartScanCoroutine through a8.a_2.t, passing q1.i_2.n(viewModel) as the scope, j0_2.a, a literal 0, the coroutine, a mask of 2 and null. It stores the result, typed a1_2, in the static scanJob and returns y7.o_2.a.

I am moving the class onto Lambda and Function0 and renaming the entry method to invoke(). The checks become isActive() and cancel(null). The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getDefault() and CoroutineStart.DEFAULT, and the result is typed Job. The return value becomes Unit.INSTANCE. I will spell out every argument of the launch call rather than keep a default-mask form, so nothing is hidden in the flags.

I am reading the literal 0 as the default start mode and j0_2.a as the default dispatcher, so I should confirm both before I settle on DEFAULT and Dispatchers.getDefault(). If either reading is wrong, the scan would change start mode or thread. The sibling StartScanAction stores its job and then calls scanJob.start() explicitly. This action has no such call, so I need to check that it is right without one. The edge cases stay as they are: a scan that has already finished is not cancelled, just replaced, and scanJob must already hold a job before the first click. Callers that build this action should be checked for any use of the old r() name. A test should cover these points: a second click while a scan runs cancels the first job and stores the new one; a click after a scan has finished does not cancel anything; and invoke returns Unit.INSTANCE.